The region, time and work-date popups need one wheel picker with a single way to set the selected row from code. When a province or city changes, the dependent city and district wheels must snap to their first entry without reporting a selection.

In the region popup, the province and city listeners set new data on the child wheels and then call scrollToPosition(0, false). The other popups call setSelectedItemPosition(pos, false). The widget these popups now bind to has only setSelectedItemPosition(int). It clamps the position into the data, clears the drag offset and redraws. It has no animated variant and never calls the listener. So the scroll calls no longer match the API, and I move them to setSelectedItemPosition(0). Time and work-date get the same one-argument call.

The reset is still needed. setData keeps the old index, only clamped, so a district wheel could sit on row 3 of a new list while selectedDistrict holds entry 0. A silent select matters too: resetting the district wheel from inside the city listener must not fire another selection. setCyclic(false) on the district wheel stays. A test should pick a province, then a city, and check that both child wheels sit at position 0, match selectedCity and selectedDistrict, and trigger no listener callback.